After a wakeup that fails (any wakeup flag other than 3302) or a pay callback reporting an expired login (flag 3100), the SDK still keeps the old openId and token. A later doLogin then treats the user as logged in and does not ask them to log in again, so the session stays stuck. Both cases should make the next doLogin show the login choice again. Also, an anti-addiction instruction that arrives while another alert is open should not change how the open alert behaves. The properties stream read at startup should be closed after use.

openId and token are static fields shared by every instance. doLogin treats both being null as "not logged in", and today only doLogout resets them. The wakeup handling exists in two places. Both branch on 3302 != ret.flag: for 3303 they put an "account abnormal" tip in the bundle and call YSDKApi.logout(), and other flags report a failure or a logout. In no case do they touch the cached credentials. The pay listener's 3100 case logs "login expired", sends LOGOUT_SUCCESS and leaves the tokens alone, and its comment says so. So the host is told the user is logged out, but the SDK's own state still says logged in. The next doLogin then skips the login dialog.

The fix is to null openId and token where the SDK decides the session is gone: at the top of the non-3302 branch in both wakeup handlers, and in the 3100 pay case before LOGOUT_SUCCESS goes out. I could route these paths through doLogout, but that probably does more than reset two fields and might fire its own callbacks. The 3303 path already calls YSDKApi.logout itself. Clearing the fields directly keeps the callbacks each path sends unchanged. The field comment and the 3100 comment need updating to say these paths now reset the credentials too.

The anti-addiction handler sets dialogType = ret.type before it checks mAntiAddictExecuteState. A second instruction of type 1 or 2 that arrives while an alert is showing gets rejected by the busy check, but it has already overwritten dialogType. The button handler of the alert on screen then probably acts on the wrong type. I'll move the assignment inside the branch, right after changeExecuteState(true), so dialogType always matches the alert that is showing. The old comment that describes the overwrite goes away.

Separately, the properties load passes getResourceAsStream straight into Properties.load and never closes the stream. I'll keep a reference, load from it and close it inside the existing try.

For tests, the wakeup and pay tests should first pick the QQ login type so that credentials are actually cached. After a 3301 wakeup, or a 3100 pay result, a fresh doLogin should produce no callback actions and should show the login dialog again. Clearing actions inside that check changes the final action count in the pay test, so its expected size drops to 3. For the anti-addiction test, I'll feed a second instruction while the alert is up. The test should assert that it is not executed again and that clicking the button still gives the original exit result. The pinned check reuses type 1, so it cannot tell whether dialogType was overwritten. An instruction of a different type would be the stronger check, if the button handler's branching on dialogType allows it.